Several insert paths in the local database entities leak compiled statements. The timeline save methods and the API-error insert each compile an SQLiteStatement, bind values, run the insert and only then clear and close it. If a bind or the insert throws (a constraint failure, a closed database, a bad value), the close step is skipped and the statement stays open. On a long-running device this can pile up open statements and trigger resource warnings. Every one of these statements should be cleared and closed whether the insert succeeds or fails, and behaviour on success should not change.

Right now each of these insert routines follows the same straight-line pattern: get a SQLiteStatement, call the CommonDatabaseBindUtils helpers for each parameter index, call executeInsert, and then call clearBindingsAndCloseStatement. In the second timeline method and in the ApiErrorEntity insert, the whole block sits inside a try that catches Exception, records it with CrashUtils and logs it through Timber. The catch keeps the app from crashing, but by the time control reaches it the statement has been abandoned: the cleanup call sits after executeInsert and never runs. The first timeline method has no local catch around this block, so an exception there probably propagates to the caller with the statement still open.

The cause is just ordering. Cleanup is the last statement on the happy path and has no guarantee tied to it. Any throw from a getter on the model, from a bind helper, or from executeInsert itself skips it. I want the cleanup tied to the statement's lifetime, not to success.

The smallest fix is to wrap the binds and the executeInsert in a try and move clearBindingsAndCloseStatement into its finally. I thought about try-with-resources, since SQLiteStatement is closeable. That would only close the statement, though, and the existing helper also clears bindings. It would also mean restructuring each method around the resource declaration. Keeping the helper in a finally block keeps the cleanup the same as today on the success path and changes only the failure path. I'm leaving the compileStatement call outside the new try. If compiling fails there is no statement to close, and that exception should reach the existing handling as it does now. In the methods that already have an outer catch, the new try/finally sits inside it, so errors are still recorded and logged exactly as before. The one thing to watch is that if the cleanup helper throws from within finally, it would mask the original exception. That helper probably only clears and closes, but it's worth a look.

The same pattern appears in more than one entity, so I'm applying it to both timeline insert paths and to the ApiErrorEntity insert together. Other entities that compile statements by hand probably share the same shape and should be checked in the same pass. The bind indices, the values bound and the created_at handling stay as they are. This change is only about cleanup.

A test should force a failure after the statement is compiled, for example by making executeInsert throw through a mocked statement or by violating a constraint. It should then assert that the statement was cleared and closed exactly once. For the ApiErrorEntity and second timeline paths, it should also confirm the error still goes to the recorder and does not escape. For the first timeline method, it should confirm the exception propagates while the statement is still closed. A success-path test should confirm that one row is inserted and cleanup runs once, not twice.